The card list's "{0} mandatory field(s)" row is unreliable. When the number of mandatory fields changes after the list is built, the row keeps showing the old count. In one layout branch the row gets no position at all, so it never appears. When a request has no current stage, the row and the remarks rows land on the wrong positions. The row should always show the current count and sit in the right place for every combination of stage, attachments and mandatory fields, because users rely on it to see what still needs filling in.

The count text on MandatoryMessageCell is set only when the cell is created for view type 6; the creation comment even says so. The adapter's bind step has cases for the other cell types but none for 6. So once the view is reused, or the data is refreshed with a different mandatoryCount, the label stays stale. The smallest fix is to keep the creation-time setData and add a case 6 to the bind switch that sets the same translated string, "41574" with {0} replaced by mandatoryCount. Then the label is refreshed on every bind, and I update the creation comment to match.

The position bookkeeping has two problems. In the first branch of the layout computation, mandatoryPosition is never assigned, so the row is dropped there even when attachments are visible and mandatoryCount > 0. I insert it at the current remarksPosition and shift remarksPosition and workflowRemarksPosition down by one each. In the else branch, the mandatory case hard-codes processFlowPosition 0, mandatory 1, remarks 2 and workflow remarks 3. That silently assumes a stage row exists. I derive an offset from whether currentStage is null. Without a stage, processFlowPosition becomes -1, mandatory takes row 0, and remarks and workflow remarks follow at 1 and 2. This matches the neighbouring branch, which already checks currentStage.

hasBottomSection also needs care. The method that recomputes headerCount and footerCount resets both but never resets this flag. A value set by an earlier pass can therefore leak into the next one, so I reset it to false alongside footerCount. Tests should check the computed positions for each combination: stage present or absent, attachments hidden or not, and mandatoryCount zero or positive, in both branches. They should also check that after a refresh with a new count, the bound cell shows the new number.